The bottom-sheet dialogs all extend a base class whose name is misspelled as "Dailog". The name is confusing and easy to mistype. Several dialogs also carry leftover view-cache fields and cleanup that nothing uses, and some callbacks have cryptic parameter names. The dialog code should use the correct base name and drop the dead code, with behaviour left unchanged.

SuggestWebsiteDialog extends BottomFragmentDailog and declares a private viewCache HashMap that nothing ever populates. Its clearViewCache() only clears that empty map, and onDestroyView() calls it. The inner WebsiteClickListener overrides onItemClick with a parameter named i. The misspelled base also appears in VideoDetailDialog, WatermarkVideoDialog and DownloadGuideDialog, and an unused viewCache appears in VideoDetailDialog and UpdateDialog. Those dialogs also have other opaque names, such as di, memoryStr, mAppAdConfig and an aliased DensityUtil import.

I am renaming the base class to BottomFragmentDialog, and every subclass has to follow in the same change or the build breaks. I'm not adding a typealias for the old name, because a clean rename is the point. Other subclasses of the old base probably exist elsewhere and still need checking. I'm deleting viewCache and clearViewCache outright. I'm keeping the onDestroyView override, which now only calls super, so lifecycle behaviour is identical. Renaming i to position keeps the bounds check the same: position >= 0 && position < websites.size. There is no runtime behaviour to test. Success is a clean compile, and the suggest dialog should still deliver the selected website and dismiss.